In ProcessConnection, the parameter names and Javadoc of draw and createDrawer are misleading. draw's two ints are called x and y but mean grid columns and rows. createDrawer's string is called a stream name but is a serialized route. Callers could pass the wrong values, so the names and docs should say what each argument really is.

Right now draw(Dimension, int x, int y, Point, Point) passes its two integers straight to drawer.fitBetween, and the Javadoc only calls them "first/second integer argument". Next to Point parameters, x and y read like coordinates, but they are the number of grid columns and rows. createDrawer(String streamName) builds a new PipeRoute(this, streamName). The string is the route text in the form PipeRoute.toString produces, not a stream identifier. I still need to check PipeRoute's constructor and fitBetween to confirm they really expect these meanings before I commit to the new names.

This is purely a rename plus doc fix. The argument order, the null check on drawer, and the replace-on-each-call behaviour all stay the same, so callers need no change. Reordering the parameters or changing types would break callers for no gain. The existing tests should still pass unchanged. At most, one could check that a route built from toString output round-trips through createDrawer.